The pool fields and classes in the game activity have names that do not match what they hold, which makes the item code hard to follow and easy to get wrong. The map called `weaponPools` actually holds the pools for draggable explosive items, such as the meat/freeze unit and the reward item. The weapon effects shown at `weaponSlot` live in `itemPools`. The pool and sprite class names are just as generic. Each pool, its class and its sprite type should be named after what it contains: enemies, explosives or weapons. Gameplay must stay exactly the same.

Right now GameActivity keeps three SparseArrays of pools. `enemyPools` maps an enemy type to a TiledEffectPool. `weaponPools` maps a HUD slot index to an EffectPool of AnimatedUnitSprite. `itemPools` maps a weapon slot to a SpritePool. The second and third names are effectively swapped. Everything that gets dragged, frozen or offered as a reward comes out of `weaponPools`: `draggedUnit`, `freezeUnit` and `itemUnit`. The weapon effect sprite tied to `weaponSprite` comes out of `itemPools`. Even the comment next to `weaponSlot` has to explain that it must be a key in `itemPools`. The class names give no hint either, since "EffectPool", "TiledEffectPool" and "SpritePool" say nothing about enemies, explosives or weapons.

I'll rename by content. TiledEffectPool becomes EnemyPool. EffectPool becomes ExplosivePool and its element type AnimatedUnitSprite becomes ExplosiveSprite. SpritePool becomes WeaponPool. On the activity, the explosive map becomes `explosivePools`, and the name `weaponPools` moves to the map that really holds weapons. I could add comments, or give the weapon map a brand-new name so that `weaponPools` disappears entirely. Comments would leave the trap in place. A fresh name is also an option, but `weaponPools` is the natural name for weapon pools, and reusing it keeps the code readable. This is purely a rename: constructors, keys, obtain and recycle logic stay as they are. The deep-copied texture region and the z-index note in ExplosivePool stay too.

The risky part is reusing `weaponPools` with a new meaning. Any call site I miss could end up pointing at the wrong kind of pool. Because the element types now differ, a stale `weaponPools.get(...).recyclePoolItem(itemUnit)` should probably fail to compile instead of silently misrouting, but I shouldn't rely on that alone. I'll go through every reference deliberately. That includes the explicit casts in ResetRunnable and HideSpriteTimer, which must now cast to ExplosivePool and WeaponPool. The cast in Enemy and the local in GameUpdateHandler change to EnemyPool.

Outside the activity, the same switch has to reach every helper that obtains or recycles a unit. ReleaseTouchTask recycles `draggedUnit`, AttackStartCallback recycles `freezeUnit`, and ButtonHideCallback and ResetRunnable both recycle `itemUnit`. All of them move to `explosivePools`, while HideSpriteTimer moves to `weaponPools`. The pool classes themselves need their files renamed, and the sprite class needs the same treatment. Other code that references AnimatedUnitSprite, SpritePool or TiledEffectPool still needs a look, since it has to be updated in the same pass.

Keys and ownership stay the same. Explosive pools are still keyed by the HUD label index `i` built in the label setup loop, with slot 2 being the meat item that goes through the freeze path. Weapon pools are still keyed by `j` from createWeaponLabels, 0 to 4 per the existing comment, which I'll reword to name the renamed map. Enemy pools keep the first-wave-wins rule, where a pool built for a type that already has one is discarded. The cleanup path that recycles enemies, the dragged and frozen units, the weapon effect and the reward item keeps its order and checks.

A test should pin down that behaviour is identical. Picking up an explosive decrements the label, and cancelling returns the unit to its own pool and restores the count. Dropping the meat swaps `draggedUnit` for a `freezeUnit` from the same pool, and the attack timer later recycles it there. The weapon effect sprite shown at `weaponSlot` is recycled back into the weapon pool for that slot, both by the hide timer and during cleanup. Ideally the test also checks that every obtain and recycle pair for a given unit goes to the same pool instance, since that is exactly what a missed rename would break.